Running `/noend <world>` on a world where WorldGuard has region protection turned off should not crash. It should give the usual wrong-usage reply, the same as for an unknown world. Also, when saving a converted region fails, the command should stop after reporting the error instead of carrying on with the remaining regions.

The conversion branch of the command handler looks up the world and then at once calls `getWorldGuard().getRegionManager(world).getRegions()`. When a world has regions disabled in WorldGuard, `getRegionManager` probably returns null, so that chain throws. I'll add a null check on the region manager to the existing condition, between the world check and the regions check. That way such a world drops into the same else path as a missing world and gets the usage lines, and I don't need a separate message. The teleport listener calls `getRegionManager(world)` the same way and probably needs the same guard, returning early so pearls behave normally there.

The save loop currently catches `ProtectionDatabaseException`, sends the red error, and keeps going, which would repeat the error for each later converted region. I'll return true after the message and update the comment to match. Tests should cover `noend world_nether` with regions disabled giving the usage lines, and a pearl thrown in that world being allowed.